Across the Compose screens, reads of composition locals such as the typography, context, lifecycle owner and colour scheme wrap `composer.consume(...)` in explicit casts. These casts are noise and hide the real intent. The reads should be cast-free while behaving exactly as before.

In this card lambda, the body text style comes from casting `composer2.consume(getLocalTypography())` to `Typography` and then calling `getBodyLarge()`. The same cast-then-read pattern shows up in other screens, with `Typography`, `Context`, `LifecycleOwner` and `ColorScheme`. The cast only restates what the local already provides. If `consume` is typed by its composition local, which I expect but still need to confirm, then the cast does nothing but clutter. Dropping it keeps the same call and the same `getBodyLarge()` read, so the composition and the resulting `TextStyle` stay the same.

The edit is tiny here, but it only pays off if it is applied consistently. That means the logout, reservation, meal-rating and adhesion screens get the same treatment. Some `(ColorScheme) composer.consume(colorSchemeLocal)` casts may still be left elsewhere. Any of those that would no longer compile if the typing differs need a look. A compile plus a quick check that the card text still renders with bodyLarge is enough. I don't plan a dedicated test.